On the basic-info edit screen, picking a birth year and month gives the wrong result. The age is computed against a hard-coded 2017, so it is wrong in every later year. The stored birthday is built by stripping the Chinese year/month characters from the picker label, which gives a badly formed date for the server. Age and birthday should always be correct and properly formatted.

In the picker's confirm callback, age is 2017 minus the first four characters of result. That only held in 2017. Reading the current year from Calendar fixes it and needs only a Calendar import. The birthday comes from result with "年" and "月" removed, plus "-01". That drops the separator between year and month, and a month like 3 is probably not zero-padded, so the server gets something like "20173-01" rather than a yyyy-MM-dd date.

I would rather not parse the label text. I'll take the year from result's first four characters as before, and the month from positions[1] + 1, since the month column index is probably zero-based. Then I format the date as "%s-%02d-01". That assumes the month column always starts at January, which I should confirm. A test should pick a year and month, save, and check that the stored birthday is a padded date and that age is the current year minus the picked year.